Two problems in the home screen's loading code. First, the home recommender feed skips content. When a "load more" request for the next page of channel videos fails, that page is never shown: the next load moves on to the following page. A failed page should be requested again on the next attempt. Second, the error handlers in the home and channel fragments pass an exception's localized message straight to Log.e. That message can be null, and the logging then fails. These handlers should log something even when the exception has no message.

Right now getChannel in HomeFragment puts page into the request params and increments it immediately, before kjh.urlPost has an answer. A failed request has already moved the counter forward, so the next load asks for the following page and the failed one is lost. The cleaner fix is to advance the page only when a response actually arrives. ChannelVideoLoadCallback already handles that response. It calls owner.channelGroupsList.finishLoadMore() before parsing, so I'll increment owner.page right after that. That means page has to stay reachable from the callback, and I should check its visibility.

One edge case: the callback increments the page even when the parsed list is empty, so an empty page still moves the counter on. That seems acceptable, because only a failed request needs a retry. Another: if two loads overlap, both would send the same page number. I expect the load-more spinner to prevent overlap, but that still needs a look. I'll update the comment in getChannel so it says the page now advances in the callback.

For logging, every catch block in getRankingView, getRankingHistoryView, getCategory and getChannel, along with the ones in ChannelFragment and ChannelFragment2, passes e.getLocalizedMessage() directly. Prefixing it with "" turns a null message into the text "null". That is a smaller change than a null check in every handler, and I'll fix the comments that describe the old behavior.

A test should make the request fail and confirm the next getChannel call sends the same page value, then make it succeed and confirm the value goes up by one. Throwing an exception with no message should reach the log call without failing.